The "load more" failure-and-retry tests for friends and check-in history no longer force the failing request. They set a property the paging requests apparently no longer read, so the failure path goes untested. The tests should again make the next page fail, then recover against the test backend.

Right now the friendship list test fills ten rows and sets the mjelajah.baseUrl system property to an unreachable .invalid host. It taps "Load More..", waits for a second "data size" log line, and checks that the footer stays. Then it restores the backend URL and expects an eleventh row. The history test does the same, ending at twelve rows. The request layer behind these lists probably now builds its URLs from mjelajah.secureBaseUrl, so changing mjelajah.baseUrl does nothing. The "failed" page may really load, and the test no longer checks what it claims.

I'll switch both tests to set mjelajah.secureBaseUrl, for the bad host and again when pointing back to backend.baseUrl(). I'll keep the rest as it is. Before that, I still need to confirm that these paging requests read only that property. I also need to check whether other tests or the AppTestCase setup still set the old key.